Session ids are plain ints today. They should be unique string ids, so that sessions from different runs or devices do not share an id. The step on pause that checks and sends cached report data should also have a name that says what it does.

Today onPause logs a debug line and hands the manager an IdleTask through setTask. The comment says that task's execute does no work, so the call only serves to trigger the cache check, and "setTask" hides that. I'm renaming it to reportCacheData on the manager and updating every caller, CacheCheckTask included. In onResume, when resumeTime minus pauseTime is strictly greater than 30 * 1000L, a new int id from SessionUtils.generateSessionId is stored in manager.sessionId.

The generator now returns a random UUID with its dashes removed, so the local variable becomes a String. Probably manager.sessionId changes to String as well. Anything that serializes or compares it still needs a look, for example code that might write it with an int encoder rather than as string bytes. String.valueOf in the log line copes with null.

A test should check two things. After a gap of more than 30 s, sessionId is a fresh 32-character hex string. At exactly 30 s or less, the old id is kept.